Click handlers, clock sources and other small no-argument callbacks in the app implement an unclear interface, n2.a_2, with a single method a(). Code that expects Kotlin's standard Function0 cannot take them directly. They should be usable as ordinary zero-argument functions, with no change in behaviour.

Today ClearCacheAction implements n2.a_2 and does its work in a(). That work sets showConfirm to false and then hands a release job for the cache manager to scope. Many sibling classes follow the same pattern, among them SystemTimeSource, CacheClickAction, LoadAction, StateAction and SearchClearAction. Because a_2 is not Function0, any caller written against kotlin.jvm.functions.Function0 cannot accept these objects. The unclear interface also hides what these classes are for. I am switching each class to Function0 and renaming a() to invoke(), and I am leaving the bodies untouched. Keeping a_2 and adding adapters around it would only add a layer of indirection.

Every call site that invokes a() on these objects, or that declares parameters as a_2, has to move to invoke() and Function0 in the same change. I still need to check those call sites across the project. Once nothing uses a_2, it can probably be deleted. A test should call invoke() on ClearCacheAction and confirm that showConfirm becomes false and the job still goes to scope. It should also confirm that SystemTimeSource returns the current time.